The view-binding classes look up their views and wire click listeners through opaque helpers, such as q1.c_2.e and q1.b_2. Nobody can tell what those calls do or what fails when a view is missing. The bindings should use the standard ButterKnife binding utilities so they read clearly and behave like the library.

In FlashMethodFragment_ViewBinding, the constructor calls the super binding and then assigns mSwipeLayout through q1.c_2.e(source, R.id.swipeLayout, "field 'mSwipeLayout'", SwipeRefreshLayout.class). The name says nothing, but the call shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, description, target class. Across the binding classes the mapping is consistent. c_2.d matches findRequiredView, c_2.c matches findOptionalViewAsType, and b_2 with its b(View) method matches DebouncingOnClickListener with doClick. I keep the same id, description string and class, so lookup behaviour and error text should stay the same. The only change is the name being called.

This file only needs the butterknife.internal.Utils import and the one call replaced. Its parent, ScrollViewRadioGroupFragment_ViewBinding, changes the same way. A test should inflate the fragment layout, check that mSwipeLayout binds to the SwipeRefreshLayout, and check that a layout missing swipeLayout still fails with the 'mSwipeLayout' description. I still need to check whether the q1 classes become unused once every binding has moved over.